The action-bar player button still uses the old helpers: the playlist store, the UI handler factory, the click listener base class, the network check, and the old PlayerService accessors. The rest of the app has moved to a single set of these, so this provider no longer fits the codebase and probably no longer builds. Please move it onto the same APIs the other screens now use. Its behaviour must stay the same: the playing/idle icon for each theme, the offline toast, and the order in which it picks a playlist.

This provider builds a square action-bar icon. The icon shows the playing drawable only when PlayerService reports bound, playing, and a non-negative position. When tapped, it refuses to do anything offline and shows a toast. Otherwise startPlayback tries three sources in turn: the service's existing playlist map and ids, then tracks saved in the playlist DAO, then one random track fetched from the server. Every step goes through helpers the rest of the app has now dropped: PlaylistDao, HandlerProvider, ViewClickListener with onViewClick, NetworkUtils.isNetworkAvailable, and PlayerService methods such as isBound, getCurrentPosition, setPlaylist, getPlaylistMap, getPlaylistIds, getCurrentIndex and getCurrentTrackId.

The other screens already use the consolidated names. HomeActivity and the collect and play-record fragments call AppHandler.getInstance, SafeClickListener with onSafeClick, DisplayUtil.getNetworkType, PlaybackListDao.getInstance, and PlayerService.playTracks and getCurrentAudioId. This file still points at the old ones, so I'm bringing it in line. I could keep thin wrappers under the old names instead, but that would leave two ways to do each thing and undo the point of the consolidation. So I'll call the new APIs directly: isServiceReady, getPosition, getTrackMap, getQueue, getPlayingIndex, getCurrentAudioId and playTracks.

The network check needs care because the helper changes shape. The old code asked whether the network was available and bailed out when it wasn't. DisplayUtil.getNetworkType returns a type, and the play-record fragment treats -1 as "no network". I'll bail out on exactly -1, so the toast text and the early return stay the same.

The MusicTrack-to-AudioBean copy also changes. AudioBean now has albumName where it had albumArt, so track.albumArt goes into albumName. The album id is now read from track.status. That name is unclear to me, so I still need to check in MusicTrack that the field really holds the album id before trusting it.

The conditions themselves stay as they are. The icon checks still need ready, playing and position >= 0. The reset check in startPlayback still resets when the current id is below zero, or when it is above zero and differs from the entry at the playing index; an id of exactly 0 still never resets. The saved-track loop still treats a negative playing index as 0. One existing assumption is worth a look: getPlayingIndex is only checked to be above -1 before it is used to index the ids array. The comment says it must stay below ids.length, but nothing here enforces that, so I'll confirm the new accessor keeps the same contract. The handler and the DAO are still created in onCreateActionView, the DAO using the context field, so setTheme or attachContext must still be called first. The Javadoc and comments that mention PlaylistDao should be renamed so they stay accurate.

Apart from this file, every other caller of the retired helpers has to move at the same time, or the build breaks. The fragments and HomeActivity are already being migrated. Other users of the removed NetworkUtils import probably need the same swap, and I'll search for any leftovers.

A test should pin down the icon choice for both themes across ready, playing and position combinations. It should check that a network type of -1 produces the toast and starts no playback. It should confirm that playTracks is called when the current audio id is negative or mismatched, and not when it is 0 or already matches. Finally, it should check that rebuilding from saved tracks fills albumId and albumName from the right track fields.